The call-log observer rewrites the most recent outgoing call with the dialed number. To do that, it refers to the call log through its own hardcoded provider URI string and fully qualified column names. The receiver does the same with a literal extra key. These should use the platform-defined constants, so the code follows the framework's definitions and is easier to read and maintain.

Right now CallLogContentObserver keeps a private CALLLOG_URI built by parsing "content://call_log/calls". When the latest call has type "2", it updates that row by "_id=?" with a ContentValues. That ContentValues sets the number to AdditionActivity.outgoingNumber and nulls the cached name, label and type. It names each column through the fully qualified android.provider.CallLog.Calls path. None of this is wrong, but the hand-written URI duplicates what the framework already exposes as CallLog.Calls.CONTENT_URI, and it can silently drift from it. So I'm dropping the private constant and passing CallLog.Calls.CONTENT_URI to update(). I'm also shortening the column references to CallLog.Calls, which depends on CallLog being imported at the top. The import section still needs a check.

The behaviour should stay the same: same URI, same selection, same values. The logging of the "updated" count is unchanged too. Keeping a local constant and only fixing the column names would leave the duplication in place, so I'm not doing that. In the receiver, the literal "android.intent.extra.PHONE_NUMBER" becomes Intent.EXTRA_PHONE_NUMBER in both the key comparison and the fallback getStringExtra. To check the result, an outgoing call should still have its log entry rewritten, with the update count logged as before.